Tapping the favourite icon on a followed user's row in the friends list is meant to unfollow that user, and to follow a user who is not yet followed. Today it only adds or removes a "special" favourite mark, so the follow state never changes and the unfollowed row stays in the list.

In ApiClient, favoriteApi() returns getWeiboApi(), the WeiboApi2 service. StatusActionPresenter calls favorite/unfavorite on it, depending on whether the user is already followed. That toggles a special-favourite flag, which the old test checked with isSpecial, instead of the follow relationship. The action has to go through the access-token service, which probably carries followUser/unfollowUser. So I'll move favoriteApi() into the WeicoApi group, returning getWeicoApi(), rather than pointing callers at some other accessor. The accessor stays where callers expect it, and only its type and target change. I should check for other callers of favoriteApi() that still expect the WeiboApi2 methods.

The presenter switches to followUser/unfollowUser, and its comment then says follow/unfollow. The friends-list test should click the icon on a followed user's row and wait until isFollowing(1001, 1003) turns false. It should then assert that the mixed list shrinks to "[bob, bob]". It no longer seeds a favourite first.